Several things on the "Mine" tab fall short. The close button on the second banner does nothing, although the first banner's close button hides its banner. The user header does not fetch the user's info when the tab's view is created. Notice rows should show each notice's title and time, and tapping a row should open that notice's detail page. When loading notices fails or returns nothing, the list disappears, and the user gets no clear failed state with a way to retry. All four should work.

The fragment wires click listeners in onCreateView for the username, the first banner's close button and the "more" link. The shared click handler hides mineBannerLayout when the first close button is tapped. mineBanner2Close gets no listener and the switch has no case for it, so the second banner can never be dismissed. The fix is to register mineBanner2Close with the same clickListener and add a case that hides mineBanner2Layout, mirroring the first banner. A separate listener would break the pattern the rest of the fragment follows.

onCreateView then calls getMineBannerAdv, getMineBanner2Adv and getNotices, but never fetches user info, so the header only fills in when something else triggers it. I'll call getUserInfo(null) alongside the other loaders. I still need to check that getUserInfo accepts a null argument and does something sensible when the user isn't logged in. The login and settings screens post LoginEvent and UserInfoEvent, and the fragment registers for EventBus once per view creation. An explicit fetch here should not conflict with those event-driven refreshes, but I should confirm the two paths don't race in a way that leaves stale data.

For the notice list, each row needs the notice's title and creation time from item_mine_notice. Tapping a row starts NoticeDetailActivity with the Notice in the "notice" extra. A BaseQuickAdapter subclass is the obvious shape, because newsListAdapter is already driven through setNewData. I need to confirm that newsListAdapter is built from this adapter type, and that Notice can travel as an intent extra, meaning it is Serializable or Parcelable. I also need to confirm that NoticeDetailActivity reads the same key.

The failure handling in getNotices is the subtler part. Every failure branch currently sets mineNewsRecycler to GONE and makes emptyRetry visible. Those branches are an empty list, a non-success response, an exception while parsing, a missing body, and onError. The empty view with emptyText and emptyRetry probably hangs off the list's adapter, so hiding the recycler also hides the retry button that is supposed to appear. setEmptyState already exists and toggles the empty text and retry button. Its non-failure branch shows "加载中..." and makes emptyRetry invisible. I'll route every failure through setEmptyState(0), keep the recycler visible, and keep the explicit emptyRetry VISIBLE. I need to check that 0 really selects the failed text rather than the loading text. One edge case: if an earlier load succeeded and a refresh fails, the old rows stay in the adapter. The empty view then won't show, which seems acceptable, since stale notices beat a blank area.

Tests should cover four things. Tapping the second close button hides only the second banner. onCreateView triggers a user-info request. Each notice row binds title and time, and opens the detail screen with the right notice. Each of the five failure paths leaves the recycler visible with the failed empty state and the retry button showing, while a non-empty response still replaces the data and hides the retry button.